The warehouse stock screen no longer fits the rest of the app. It still expects the old database class from the `database` package, the old short field names on the product record (symbol, symbol2, name, quantity1, quantity2) and the old stock-URL helper. The other product screens are moving to the `TuraDatabase` class in `app.database` and to the renamed product fields. Until this screen follows, it will not build. The screen should show the same name, codes and quantities as before, with the same colouring, and should still fetch live stock for the product from the server.

Right now the stock screen gets its database handle from `DatabaseAdapter.getInstance2()` and types it as `AppDatabase`, imported from the `database` package. It uses that handle to read the main warehouse id from the `OGOLNE_ID_MAGAZYNU_GLOWNEGO` config key, defaulting to an empty string, and to load the product by `itemId`. It then fills the view from the product's `name`, `symbol2`, `symbol`, `quantity1` and `quantity2` fields. The remote request URL comes from `ApiUrls.buildStockUrl(symbol, warehouseId)`. The response goes to `handleStockResponse`, and errors go to `onRequestError`.

The trouble is that none of those names hold any more. The database type the app works with is `TuraDatabase` in `app.database`, which the main activity already imports. The product record's fields are getting descriptive names, and the URL helper is being renamed. `ActivityTowar` and `ActivityTowary` are being moved to the same names, so this screen is the one left behind.

I could keep an `AppDatabase` alias, or add old-name accessors on the product record so this file stays as it is. I don't want that. It would leave two vocabularies for one thing, and the sibling screens are already dropping the old names. A direct rename here is mechanical, and the compiler will catch anything I miss.

The mapping has to be exact, because several fields look alike. `name` becomes `productName` and `symbol2` becomes `productCode`. `symbol` becomes `productGroup`, and that is also the value passed into the stock URL. This is the point most likely to go wrong. The request must keep sending the same value it sent as `symbol`, now read from `productGroup`, together with the warehouse id and through `ApiUrls.stockUrl`. `quantity1` becomes `quantityAvailable` and `quantity2` becomes `quantityAvailableMg`. The colour logic must keep the same pairing. `getQuantityColor` compares `quantityAvailable` against `mainQuantity` for the third field, and `quantityAvailableMg` against `secondaryQuantity` for the fourth. Swapping them would still compile but would colour the wrong row. I also keep the null handling unchanged: text fields stay wrapped in `AppUtils.nullToEmpty`, and quantities still go through `AppUtils.formatAmount`. Whether `formatAmount` copes with a null quantity is the same question as before and needs no change here.

Beyond this file, `ActivityTowar` has to pass `productId` as the `ID_TOWARU` extra, because this screen reads that id to load its product. `ActivityTowary` needs the same database-type and URL-helper renames. I still need to check the product model and `ApiUrls` for any other callers of the old names. I also need to confirm that `getInstance2()` really returns `TuraDatabase` and that the model declares `quantityAvailable` and `quantityAvailableMg` with the same types as the old quantity fields.

For tests, I want one check that opens this screen with a known product id and confirms each view gets the right field. The name view should show the product name, the `symbol2` view the product code, and the `symbol` view the product group. The first two quantity views should show available and available-in-warehouse. Another test should confirm the stock request URL is built from the product group and the configured warehouse id, including the case where the config key is missing and the empty default is used. The colour of the third and fourth quantity views should be checked against their matching local quantity.